The comment bar fragment is hard to read because several local names say nothing about what they hold. The factory method's item-type parameter and the share-dialog parameter are both called just "str". The freshly built instance is "c". Today's formatted date is another "str", and the stored last-shown date is "aliDates". Please give these descriptive names so readers can follow the once-per-day share hint and the type-to-sort mapping without tracing each variable. Behaviour must stay exactly the same, including the stored preference values and the argument keys other code reads.

Today getInstance(TitleBean, String str) builds a fragment called c and puts the bean under "bean" and the type under "str". The view setup formats the current date as "yyyy年MM月dd日" into a local also named str. It reads the saved date from the "share_strategy" preferences under "isShowStrategy" into aliDates. It then shows the share hint when that value is empty or differs from today, writing today's date back in both cases, and hides it otherwise. Channel "0" always hides it. showShareDialog(String str) switches on String.valueOf(str) to pick the sort code. Reusing the name str for both a type and a date, plus the unclear aliDates, is the only problem. The logic itself is fine.

I am renaming these locals only. The type parameters in getInstance and showShareDialog become type. The instance becomes fragment, which probably matches the naming in the other fragments being cleaned up alongside this one. The date becomes today, and the stored value becomes shownDate.

I am deliberately keeping the argument key "str" even though the parameter is renamed. That key is read back wherever the fragment unpacks its arguments, and possibly elsewhere, so I should check before ever touching it. Renaming the key would be a real behaviour change, not a readability fix. The same applies to "isShowStrategy" and the date format: changing either would make a date already stored on a user's device look different from today and show the hint again. Both stay as they are.

No edge case shifts. A null type still becomes "null" through String.valueOf, matches no case, and leaves sort as it was. The empty-preference branch and the differing-date branch still both store today.

The existing behaviour is what a test should pin down. getInstance should store the bean and the type under "bean" and "str". The hint should appear on the first open of a day and stay hidden on later opens that day. It should always stay hidden for channel "0". The sort codes should stay article → "1" and video → "2", with the remaining cases unchanged.